The shop goods list adapter builds and edits its comma-separated goods id and count strings with a lot of very wordy string-building code. Every "+" and "−" branch, the selection code and the deselection code wrap values in a builder that is immediately turned back into a string. This makes the already repetitive adapter hard to read and review. I want these spots to read as plain, direct string conversion and concatenation. Cart totals, stock checks, toasts and the id and count strings the adapter produces must stay exactly the same.

The adapter keeps the cart as two parallel comma-separated strings, `goodsId` and `goodsNum`. In the increment branches (cases 1, 2 and 3), it splits `goodsNum`, replaces the slot at the goods' position with the new count, and rejoins the parts with commas. It then updates the price, points or both, or shows the out-of-stock toast, and writes the count back to `shop_num`. The decrement branches follow the same pattern and call `deSelectGoods` when the count reaches zero. Selection appends to both strings, and deselection rebuilds both without the removed id. Each of these steps uses the form `new StringBuilder(String.valueOf(x)).append(",").append(y).toString()`, or just `new StringBuilder(String.valueOf(n)).toString()` to turn an int into text.

None of this is wrong. The problem is noise. A one-element builder that is converted straight back is the same as `String.valueOf(n)`. A builder chain that appends a comma and one element is the same as `a + "," + b`, which the compiler lowers to the same kind of builder anyway. The selection branches also copy a field into a local, reassign the local and write it back. That becomes a single assignment: `this.goodsId = this.goodsId + "," + item.getGoodsId()`, with the same for `goodsNum`.

I am keeping the change to a like-for-like substitution and not restructuring further. The code suggests a bigger cleanup: the split/replace/rejoin loop is copied six times and the append block three times, so a shared helper or `TextUtils.join` would remove much more. I am not doing that here. It would change how the code is laid out and invite behavior drift in a place where total and stock logic is interleaved with string handling. A mechanical rewrite keeps each branch reviewable against its neighbours.

Equivalence checks come next. `String.valueOf(int)` produces the same text as the builder did. For the string concatenations, `String.valueOf(s)` on a null reference gives "null", and string `+` on a null also gives "null", so even the unlikely null case for `goodsId` or `goodsNum` produces identical output. The points label currently guards on `item.getPoints().equals("null")` and otherwise wraps the value in a builder. Passing `item.getPoints()` directly is only equivalent if that getter returns a `String`. Since `equals` has already been called on it, null cannot reach the else branch. I still need to confirm the return type so that the ternary and `setText` compile the same way.

Nothing else should need to change. The order of operations stays put: the count text is set before `deSelectGoods`, which the existing comment says matters so the unit is not subtracted twice at 1 → 0. The conditions `upNum <= ...` and `downNum - 1 >= 0` stay untouched, and so do the toast text and the calls to `addPrice`, `addJiFen`, `subPrice` and `subJiFen`. The comments giving worked examples stay accurate, for instance "1,3" becoming "1,4".

A test should pin down the strings the adapter produces. Starting from "1,3" and incrementing the second slot should give "1,4". Selecting a new item on a non-empty cart should append ",id" and ",count". Deselecting the middle id of three should leave the other two joined by a single comma. Decrementing to zero should leave the count text at "0" and remove the entry. The points label should show "0" for the literal "null" and the raw value otherwise. These assertions should pass unchanged before and after the rewrite.